In CallCheckTest, the step after tapping the phone button is flaky. It waits only until the latest dialog has a message view, but the dialog it catches can be an earlier one with an empty message. The test then fails its text check before the "coins not enough" dialog appears. The test should wait for that dialog itself.

After the gift is sent and the toast reads "赠送成功", the test clicks michat_phone. It then waits until ShadowDialog.getLatestDialog() has a view with android.R.id.message, and asserts that the text equals the full insufficient-coins message. The gift list probably opened a dialog that also has a message view, left empty until the recharge offer loads. So the wait can be satisfied by that older dialog. The assertion then reads an empty string, or the wrong dialog, and fails.

I could wait for a new dialog instance. But telling dialogs apart is brittle, and the real need is the text. I'll keep the null check and add a condition that the message text starts with "金币不足". Using startsWith rather than the full string keeps the wait from hanging if the numbers change. The assertEquals afterwards still pins the exact text and the button1 click path. Nothing else has to change in this test.